The stage-event handling class no longer builds. The surrounding classes (the game view, the HUD panel, the story scene and the battle) have moved to a shared vocabulary for the current stage, the next stage, the battle on the map, the story's script state and dialogue flag, the battle's actor-slot table and the HUD's stage-transition steps. This class still uses the old names for all of them. It needs to speak the same vocabulary so the project compiles. Stage changes, logic-gate transitions and scripted triggers must behave exactly as they do today.

StageEvents reaches into several other objects. It reads and writes the current and pending stage on the game view (`gv.selectedStage`, `gv.pendingStage`). It walks `gv.stageScene.actors` to check logic gates. It calls three HUD steps around a stage change (`clearPanel`, `refresh`, `showStage`) and sets `hud.transitionReversed`. It drives the story through `story.phase`, `story.scriptIndex` and `story.waitingText`. It reads `battle.values` and calls `battle.triggerEffect`. Those names belong to a vocabulary the neighbouring classes are dropping. The view already exposes `stageId` and `mapBattle`. StoryScene has `dialogShowing`. Other code reads `actionController.stageOrder` and `stageIndex`. So every one of these references in this class has to follow.

I could add bridging accessors under the old names on the other classes. That would leave two names for one thing, and the comments here would keep describing fields that no longer exist. A straight rename inside this class is smaller and matches everything else. The mapping I'm using: `selectedStage` becomes `stageId`, `pendingStage` becomes `nextStageId`, `stageScene` becomes `mapBattle`, `clearPanel`/`refresh`/`showStage` become `resolveStageTier`/`chooseNextSlot`/`updateStageClearedStatus`, `transitionReversed` becomes `battleEnded`, `phase` becomes `scriptState`, `scriptIndex` becomes `stageIndex`, `waitingText` becomes `dialogShowing`, `values` becomes `actorIds`, and `triggerEffect` becomes `setAction`. I still need to confirm that `nextStageId`, the three HUD methods, `battleEnded`, `actorIds` and `setAction` exist with these exact names and signatures. `setAction` must take the same seven arguments `triggerEffect` did. This only works if those classes change together with this one.

The logic must not shift at all, so I'm touching names only. On a change-stage hitbox (`hitBox[4] / 100 == 1`), the right edge is still widened by 1000. The next stage is still `hitBox[4] % 100`. The overrides stay as they are: stage 21 goes to 44 while `stageIndex <= 24`, and stage 29 goes to 45 while `stageIndex <= 30`. For stages 1 to 36, the two HUD steps run and the stage advances only when `gv.state == 1005`. Any other stage forces state 999 and advances. The logic-gate branch keeps its override chain: 4 goes to 41, 12 to 42, 19 to 43, and 35 to 46, each with its `stageIndex` bound. It keeps its `marginTop == 0` check. The HUD's ended flag is set only when the next stage is 0. The plain `hitBox[4] == 0` branch keeps its 0 target.

In the trigger code, a row is still considered only when `stageOrder[stageIndex]` matches the current stage and the script state is 0. Its column 4 must also equal the story's index. The condition check still tests `actors[slot].state[50] != -1` but compares against `actors[actorIds[slot]]`. I'm keeping that asymmetry and only renaming the array in the comment that describes it. When a trigger fires, it clears the dialogue flag, disables events, sets script state 1 and state 777, then applies action 1 or 25 under the same stage-index and `state[12]` exclusions. `advanceStage` only swaps the stage field in its guard.

The comments that mention `story.scriptIndex` and `battle.values` get the new names too, so they stay accurate. The lines that use `stageOrder`, `stageIndex`, `triggerTable`, `cond_table`, `cond_index`, `inRange` and `battle.mode`/`reversed` keep the same names. Other callers of this class probably don't need changes, since `advanceStage` keeps its name.

A test should first confirm the project compiles. Then it should pin the behaviour. Hitting a change-stage box on stage 21 at a low `stageIndex` should yield next stage 44. A box on stage 5 in state 1005 should advance, and outside 1005 it should not. A stage outside 1 to 36 should force state 999 and advance. A logic gate returning to 0 should set the HUD's ended flag. A matching trigger should leave script state 1 and game state 777 with the dialogue flag cleared.